Several names in the wall and chat code say something other than what the code does, and that keeps misleading readers. The wall screen's method that takes a post out of a wall is named as if it adds one. The helper that returns the selected wall's id is named after an entry author. The static theme lookup is named after a provider. The shared display-name accessor has a numbered name. A chat event path is labelled as a group event, and the location getter is called a contact getter. Each of these should be named for what it does, with no change in behaviour.

In WallScreen, `addPost(String wallId, long postId)` finds the entry for the wall and takes out the first item whose post id matches. Its own comment says so, and an unknown wall or post id does nothing. The name says the opposite. `getEntryAuthor(int index)` returns null for -1 and otherwise the `wallId` of the holder's transferrable, with no author involved. `WallModule.findProvider` is a linear search of the static theme list by name that returns a Theme, and every caller puts the result in a `Theme` variable. The misleading names are the whole problem, and some comments already repeat them.

I'm giving each one the name its body already describes. That means `removePost`, `getWallIdAt`, `findTheme`, `getDisplayName` on `ForwardItem`, `handleChatEvent` in ChatEventHandler, and `getLocation` in ChatScreen, which reads the "Location" string. I considered fixing only the comments, but the comments already describe the right behaviour, and callers such as `invokeAction` for "DeleteWallPost" and "SetTheme" or `buildShareItem` read badly while the names stay wrong. Renaming is the cheaper way to make the code readable. I'm also renaming the `WallDataSource` parameters to match. `path, date` becomes `wallId, postId` and `newPosts` becomes `walls`, because the method takes a wall id and a post id, though the javadoc says setItems receives a wall's posts.

Because `addPost` is declared on `WallDataSource`, the rename goes into the interface and every implementation at the same time. Otherwise WallScreen stops compiling against it. `getName2` is declared on `ForwardItem`, so Group, Contact and the wall transferrable all need the new name. So do its callers, which include InviteContactsScreen, ViewGiftScreen, ContactItem2 and ChatScreen's constructor and `onLoad`. Other callers are probably spread around the project, so I'll let the compiler find them. The comments that mention the old names also need updating: the constructor note about `selectedIndex` starting at -1, the WallModule class doc, and the WallPostGadget default-theme note.

In WallModule, `recordPost` is called on the cache with an owner, a gadget name and a timestamp in the path that handles a deletion. `removeWall` is called in case 5 before the first post of the incoming wall is read. Both names look off for what the surrounding code does, and I want `removePost` and `prependPosts` there. I still need to check the WallCache bodies to confirm those names match what the methods actually do before I commit to them. I shouldn't assume they are plain renames.

None of the edge cases change. `getWallIdAt(-1)` still returns null, so `buildShareItem` still produces "owner:null" when nothing is selected. The "PostText", "DeleteWallPost" and "SetTheme" argument arrays still carry a null wall id in that case. `findTheme` still returns null before the theme list loads, so the painter still clears the background for a wall without a theme, and the resume path still leaves the background alone. `removePost` still does nothing for an unknown wall. "CanSendLocation" still reports false when the "Location" string is null.

Since these are renames, a test should pin down the behaviour so that it visibly does not move. `removePost` should drop exactly the first matching post, leave the list untouched for an unknown wall or post id, and never add anything. `getWallIdAt` should give null at -1 and the wall id at a valid index, which the share target string exposes. `findTheme` should match by name and return null on a miss. `getDisplayName` should return the name for Contact and Group and the wall id for the wall transferrable.